The form code still works through short, meaningless names: the account view model, the operation form view model and the small state-setting callback all have cryptic class names. Every text field and save button also goes through a thin forwarding layer on the list-pieces object instead of the form components that actually draw them. This makes the profile, operation and budget forms hard to read and to change safely. The forms should use descriptive types and call the real form components directly, with the duplicate forwarding entry points gone. The fields and buttons should look and behave exactly as they do now.

Today the lambda dispatcher in ComposeContentLambda casts its slots to ou1 in cases 5 and 6 and to nv2 in case 7. Its case-5 constructor takes an ou1. In case 6, the profile name form, it builds the first-name and last-name setters as z5 instances with tags 23 and 24. It renders both fields through du.f and the save button through du.d. On the Kotlin side, du.f and du.d do nothing except forward every argument, in the same order, to FormComponents.textField and FormComponents.actionButton. That means two names for one field and one button, and the names tell a reader nothing.

The cause is simply that these names never got meaningful identities. The forwarding pair was left on du even though its own doc comment calls f and d "the form's field and button", which don't belong on a list-pieces object. I will rename ou1 to AppViewModel, nv2 to OperationFormViewModel and z5 to StateSetter. I will then delete du.f and du.d and point every caller at FormComponents. Keeping the wrappers as deprecated aliases is the obvious alternative. I'd rather remove them, because there is no behaviour in them to preserve and two spellings of one component invite drift.

The delicate part is the Java call sites. They pass the composer, the changed flags (48 for the button) and, for the text field, a defaults bitmask (8184) positionally. Because du.f listed its parameters in the same order as textField and forwarded them unchanged, the argument lists should line up once the call goes straight to textField. That still needs a check against textField's real signature, including which parameters have defaults and the rest of the generated parameter list. Otherwise the mask selects the wrong defaults or the call simply won't link. The same goes for actionButton against the old du.d. The z5 tags 23 and 24 must stay with StateSetter, since the tag chooses which behaviour the setter runs. The remembered-slot logic around them, keyed on composer.f of the state, stays as it is.

Every other caller has to move too. appViewModel() and its factory in the spaces file must switch to AppViewModel. OperationForm builds its view model and passes it into the case-7 lambda, so it must use OperationFormViewModel and call textField and actionButton. OperationsTab and EnveloppeForm need the same call swap plus a FormComponents import, InvitationsScreen needs the call swap, while du stays imported wherever its section, divider or rows are still used. Other references to these names, including the y5 save lambda in case 6 that receives the view model, probably exist elsewhere and need a search.

Most of this is a build check: the project should compile with no reference left to ou1, nv2, z5, du.f or du.d. Beyond that, a UI test of the profile name form should pin down a few things. Both fields should show their labels, and typing should update the prenom and nom states. Pressing save should still trigger the save path, and the saved message should still appear when the f4 state's c flag is true. A similar check on OperationForm's amount field and save button guards the positional argument mapping.